The cart manager exposes the order being worked on under more than one name: some callers ask for it one way, others another way. Its other calls are just as uneven, with names for totals, discounts, refresh and reductions that do not say clearly what they do. Anyone reading the order-settings helper or the screens around it has to guess whether these are different orders or the same one. I want a single, clearly named way to reach the current order, used by every caller, with no change to what any screen or setting does.

Every setter in OrderSetHelper works the same way. It fetches the active order with CartManager.getInstance().current(), reads its orderSet, changes one field, and passes both back to saveOrderSet. The same holds for the attachment helpers (add by bean list, add by ids, delete, clear) and for updateOrderTag. updateReductionInfo is the one variant: it takes an optional Order and falls back to the cart's current order only when it is given null. None of this logic is wrong. The trouble is the accessor itself. The same order is reached through current() in most places and through getCurrentOrder() in others, such as PriceAdjustActivity. A reader cannot tell from the call site whether the two differ.

I plan to settle on one accessor name, getOrder(), and move every caller to it. I considered keeping current() as a deprecated alias that forwards to the new name. That would leave two spellings in the codebase indefinitely. The calls are purely mechanical and the project compiles as a whole, so a full rename is cleaner. The compiler will point at any call I miss once the old names are gone from CartManager. The same pass renames a few neighbouring methods to say more plainly what they do: getTotalPrice to getPayableTotal, setDiscount to applyOrderDiscount, notifyRefresh to notifyCartRefresh, and reductionCouponDeductionPrice to getReductionAmount. OnConfigChangeListener becomes ProductSelectListener in ProductFragment. The isWholesaleMode check in PercentAdjustActivity becomes isRetailCustomerOrder. That one reads like a change of meaning rather than a pure rename, so I still need to confirm it returns the same value the gift-item condition relied on.

In this file the behaviour must stay exactly as it is. Each function should still act on the same order object. It should still mutate that object's orderSet and save it through saveOrderSet. The existing notes about quirks stay true: beans are appended without checking for duplicate ids, each id fills both the first and last fields with type "image", delete removes only the first match and saves even when nothing matched, and the tag list is replaced rather than merged, so a null list leaves no tags. I am deliberately not touching those quirks here. The null fallback in updateReductionInfo also keeps its shape, with only the accessor name changing.

The wider set of callers matters too: CartStockCounter, ProductCountQuery, TransferWayActivity, MemberPointActivity, JumpCheckHelper, InventorySuccessActivity, PercentAdjustActivity, ProductFragment and others. Some of the Java callers pass a literal string naming the call to Intrinsics null checks. Those strings need updating to the new call text, or failure messages would name a method that no longer exists. ProductCountQuery and CartStockCounter read warehouse_id off the order, and ProductCountQuery falls back to the configured warehouse when it is null. Only the accessor changes there.

One edge I want to keep in mind: several activities read the order or totals once, at construction, and do not see later cart changes. Renaming does not alter that timing, and I should not quietly change it either.

For tests, I want to pin down a few things. Each OrderSetHelper setter should update the orderSet of the order returned by the new accessor and persist it. updateReductionInfo with null should target that same order, and with an explicit order it should target the one given. Beyond that, a project-wide search should find no remaining calls to current() or getCurrentOrder() on CartManager, and the Intrinsics message strings should match the new call.